When a city is picked on the home map, the city polygon is already fetched by city code, but the test never checks that the outline actually gets drawn. It should pin down that exactly one outline appears, stroked in the blue #347FFF, so a regression in the drawing is caught.

The existing test in HomeMapTest selects Shanghai and checks three things: the survey payload has layerLevel, "上海市" shows in the host, and getCityPolygon is requested with cityCode 310100. It stops at the network request. It never asserts what lands on the map, so a broken or miscoloured outline would pass. Since no other code file changes, I am only adding assertions. I expect the production code probably already draws the outline, but that still needs confirming when the test runs.

To observe the map, I read the "overlays" field of tab.getAMap() through the test's reflection helper and keep only the Polygon instances. The polygon is drawn after the response arrives, so I wait with TestBackend.idleUntil until the list is non-empty. Then I assert there is a single polygon, which also catches duplicate outlines, and that its strokeColor equals Color.parseColor("#347FFF"). This needs a new import for com.amap.api.maps.model.Polygon.